Every job test has to remember to clear the process-wide session (and sometimes the push/deep-link initiator) before starting the app. Forgetting it leaks state between tests. Starting the app in a test should always look like a fresh process, with no per-test boilerplate.

Right now each test that calls AppRun.startMain first calls AppSession.clearInstance() by hand, marked "a new process". In LoginJobTest that happens in d_newLoginReachesHomePage and e_recoverPasswordThenLogIn. Other test classes do the same in @Before methods, helpers or the test bodies themselves, and some also call InterceptorService.clearInitiator(). This is duplicated, and a test that forgets it inherits the last test's login. Since AppRun clears the session itself at startup, these calls in the tests are redundant, so I drop them everywhere.

In this file, d_newLoginReachesHomePage sets newLoginEnabled on the backend config before starting. That must still come before startMain, and it does. ServiceJobTest keeps its @Before only to reset AppConfig.isPaymentFlowActive, because that flag is not session state. I still need to confirm that startMain also clears the interceptor initiator. The tests should pin down that a login state from the previous test does not carry into the next one.